The window-insets helper types are imported under inconsistent names and packages across fragments. This file refers to the scope types as InsetTypeScope and InsetterScope, while other files use insetter., app.insets. or other prefixes. All callers should reference one canonical package and naming so the code compiles against a single insets API and stays maintainable.

Right now ViewLambda imports InsetTypeScope and InsetterScope from the insets package. In its switch, case 0 casts p1 to InsetTypeScope and calls paddingWithDefaults with the mask 119. Case 1 casts p1 to InsetterScope and calls typeWithDefaults with typeConfigurer and the mask 253. The other fragments use TypeInsetsBuilder and InsetsScope under different package prefixes. These probably all point at the same insets API, reached through aliases that have drifted apart. I'm settling on insets.TypeInsetsBuilder and insets.InsetsScope everywhere. Those are the names most callers already use, so going with them means fewer edits than pushing the older names onto every other file.

In this file the change is only renaming: the imports, the two casts and the two static calls. The parameter names, the checkParameter labels, the masks and the argument lists stay as they are, so behaviour should not change. The other fragments need their imports moved to the insets package. I also need to check that the static helpers paddingWithDefaults and typeWithDefaults really exist on the renamed classes with the same signatures. A build, plus a quick check that the padding is still applied on a screen using these lambdas, would confirm it.